The white-balance parameters hold their temperature and tint state as ColorConfigSource from the flows package. Most of the codebase is moving these state holders to the standard coroutines MutableStateFlow type. White balance should follow, so callers can collect and update temperature and tint the same way they handle every other state flow.

Right now WhiteBalanceParams builds a KelvinRange from the temperature bounds, stepped by 100. It also builds an IntegerRange from -150 to 150 for tint. Each range goes through ConfigSelector.wrapNullable, and the result is cast to ColorConfigSource for the two public fields. The wrapping itself is fine. The problem is the declared type: it ties consumers to a custom wrapper while sibling classes such as CaptureStorage, FlashStateHolder and WhiteBalanceControl move to kotlinx.coroutines.flow.MutableStateFlow. Mixed types would force casts wherever those states meet.

I'll keep the construction exactly as it is and change only the field types, the casts and the import. I won't rewrite the initialisation, because the ranges and the 100-kelvin step have to stay the same. The cast only holds if wrapNullable really returns a MutableStateFlow at runtime, and that is worth confirming. Any reader of temperatureState or tintState that relies on ColorConfigSource-specific methods still needs a look. A test should check that both fields are MutableStateFlow instances and that their initial values still carry the original ranges.